When Иван sends two chat messages in a row and both are still pending (not yet confirmed by the server), a later reply from the server should clear both placeholders from the chat. Today one of the two can stay on screen beside the real conversation, so the chat shows stale duplicates. Only messages the server actually has should remain.

In MessengerAdapter, pending local messages carry the id 00. When the server's list arrives, a loop walks messengerModels by index and removes each entry with that id. After a remove, the following element shifts into index i, and then i++ steps past it. So when two placeholders sit next to each other, the second is never checked and stays in the list. Decrementing i after each removal fixes this with the smallest change. Iterating backwards, or using an iterator's remove, would also work. But the loop structure is already there, and the i-- is local and easy to read.

The test has to pin down the adjacent case. In MessengerActivityTest, it types and sends "Сейчас выйду" and then "Жди у входа", and checks that both show up as pending. Then the stub server delivers "Хорошо". The test asserts that "Хорошо" is shown and that neither earlier text can be found anywhere in the decor view. With only a single pending message, the old bug would stay hidden, so two in a row is the case that matters.